The like-a-comment request in CommentThumbClickListener still schedules its work through an in-project IoScheduler holder, which is unclear, while the rest of the codebase is moving to standard RxJava schedulers. The request should use the standard RxJava IO and Android main-thread schedulers, so threading is consistent and readable everywhere.

When a logged-in user taps the thumb, the click handler shows the progress dialog and calls likeComment with the comment id and the user id. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() and routes the outcome to CommentThumbSuccessConsumer or CommentThumbErrorConsumer. Both scheduler names are used without imports here, so they probably resolve to same-package classes. Callers elsewhere reach these and other in-project scheduler classes through odd entry points such as IoScheduler.b(), AndroidSchedulers.a() and MainThreadScheduler.mainThread(), which makes the threading hard to read.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then subscribe on Schedulers.io(). The observeOn call keeps its text, but it now resolves to the RxAndroid AndroidSchedulers.mainThread() through the explicit import. I won't patch the local holder, because the other call sites still depend on it. The same swap goes into FooterLoader, QaDetailRequester, QaSearchTextWatcher, OrderPresenter and the Kotlin view models. After that, any remaining users of the old scheduler classes need a check before those classes are retired. A test should confirm that the success and error consumers run on the main thread and that the request itself runs off it.